Flair text, thumbnail URLs, preview URLs, link titles and HTML bodies are HTML-unescaped through an opaque helper, `b_2.a`, whose name says nothing about what it does. Readers and maintainers should be able to tell at a glance that this is HTML entity unescaping, done consistently everywhere.

In this classic submission holder, the post flair is trimmed and passed through `b_2.a` before `TextStyler.flairLabel` styles it. The thumbnail URL goes through the same call before `imageLoader.a` loads it. What `b_2.a` does is unclear from its name. The nearby comment about the flair talks only about stripping whitespace. `HtmlUtils.decodeHtml` documents that reddit escapes its markup and unescapes it once, which suggests this helper is an HTML unescape. I want to call `StringEscapeUtils.unescapeHtml4` from commons-lang3 directly so the intent is explicit. That is better than adding a local wrapper or routing everything through `HtmlUtils.decodeHtml`, which also checks for null and lives in a UI package that the content and model classes shouldn't depend on.

The same swap has to happen wherever `b_2.a` is used. That includes the small-card, large-card and comments header holders, `ContentSource`, `CommentMessageViewHolder`, `CommentMessageItem` and `HtmlUtils`. The build must also have commons-lang3 available. A test should check that entities such as `&amp;` in a thumbnail URL and in a flair decode to plain characters. It should also check that flair is still trimmed before styling and that a null input behaves the same as before.